In WeddingClientTopHandler, the setSpan calls on the station text and the fair hold-date text pass the bare number 33 as the span flag. Readers have to know, or trust a comment, that 33 means exclusive-exclusive. The flags should read by their meaning. This matches the cleanup of the other screens that use the same magic numbers, and it must leave the spans' behaviour unchanged.

The handler builds a SpannableString for the nearest-station line and applies TextAppearanceSpan from 0 to the length of accessStation with flag 33. A comment above it explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The fair hold-date text gets two spans, 16sp over the date and 8sp over the rest, and both also pass 33. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so swapping in the named constant keeps the behaviour the same and makes the intent readable at the call site. I'm using the platform constant rather than defining a local one, because the other adapters and activities in this cleanup use Spanned directly. That needs an android.text.Spanned import alongside the existing SpannableString import.

The span ranges don't change: 0 to station length, 0 to holdDate.length, holdDate.length to the end of the text. The hold-date spans stay inside the null check. The comment that explains the flag is now partly redundant, but it can stay. Tests, if any, should pin that the spans over those ranges report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, same as before.